The bill response and saved-bill models are spread across several packages, and some class names no longer match what they hold. The bill inquiry presenter should use the consolidated bill models, so all bill screens share one set of types and the code stays consistent.

Right now this presenter imports BarcodeBillResponse, BillsResponse and SavedBill from the bills package. Other screens pull the same kinds of types from model, af or bills, so the bill models are split across packages. The models are being moved into one bill package, and the barcode inquiry result is becoming TicketBillResponse. Once the old packages are gone, this file stops compiling until its imports and the ResponseObserver type argument in the getBillByBarcode subscription follow the move.

I am changing references only. No behaviour changes: onSuccess still shows loading and reads response?.data?.info?.items the same way. That holds only if TicketBillResponse keeps the same data/info/items shape, which I still need to check. The view interface, the gas bill presenter and the list screens also move to bill.SavedBill. I will grep for any leftover bills., model. or af. imports. A compile check, plus a quick barcode inquiry that parses into the new type, is the right test.